The settings screen's click handlers no longer compile, because they declare the analytics tracker as a type that no longer matches what `AnalyticsEvents.trackerInstance` holds. Taps on the service-help and keyword-alert items must keep sending "Clicked My Page Item", with the same "button_title" values as before.

At present, the service-help and keyword-alert click paths both read `AnalyticsEvents.trackerInstance` into a local declared as `AnalyticsEvents.EventTracker`. They then call `newProperties()`, put "button_title" into the result, and call `trackEvent` with the context. The tracker field is now typed `AnalyticsEvents.Companion`, so these declarations no longer match it. The same mismatch probably appears in every binding class that caches the tracker this way, including the coupon, project-item, shortcut and favorite bindings. I'll change the declared type to `AnalyticsEvents.Companion` here and in those places. I won't cast back to the old type, because that would hide the mismatch instead of fixing it.

I'm assuming `newProperties` and `trackEvent` are available on `Companion` with the same signatures, but that still needs a look. Nothing about the events should change. A test should check that each item still sends "Clicked My Page Item" and that "button_title" is "서비스 이용안내" for service help and "키워드알림" for keyword alerts.